In the sender side of the handshake, the JSON objects are all named `obj`. The same name is used for the reply that gets parsed and for the introduction that gets sent. Reading the code, you can't tell at a glance which direction a payload travels. The local names should say what each object is, matching the receiver side, and behaviour must not change.

In `handleResponse`, `obj` holds the parsed reply. The code reads its "response" field, defaulting to "REJECTED" when the field is missing, and passes "extras" to `onAccepted` or `onRejected`. In `sendIntroduction`, `obj` is the outgoing payload. It carries "appVersion" and "extras", with an empty `JSONObject` used when `getExtras()` returns null. After that, the `cancelled` check runs and then `MessageWriter.write`. Because both objects share one generic name, the role of each is only clear from context. I'm renaming the parsed one to `reply` and the outgoing one to `message`. The receiver's `sendResponse` gets the same `message` rename, so each outgoing payload is named the same way in both classes.

This is purely a rename of locals. The field names, the defaults, and the placement of the cancellation check after payload construction all stay as they are, along with the comments describing them. I'm not adding helpers or restructuring, since that would widen a readability change into a behavioural one. Existing handshake tests should still pass unchanged. The points worth pinning down are that a reply without "response" still triggers `onRejected` with "REJECTED", and that a null `getExtras()` still produces an empty "extras" object on the wire.